The list view item classes in the core module (event, hub update, toggle, radio button detail, multi-icon, switch and others) refer to their layouts, view ids and colours through an unusual `R$id` / `R$layout` / `R$color` form. They should use the module's generated resource class normally, so they build and inflate their views correctly.

Right now `EventListViewItem` imports `R$id` and `R$layout` from `com.ralrevik.android.wink.core` as if they were top-level classes. `createView()` inflates `R$layout.listview_item_event` and looks up `title`, `subtitle`, `detail_text` and `detail_icon` through `R$id`. The generated resource class exposes these as nested classes of `R`. In source they are written `R.id`, `R.layout` and `R.color`, and I don't expect a `$`-named import to resolve against it. The sibling items (`HubUpdateListViewItem`, `ToggleButtonListViewItem`, `RadioButtonDetailListViewItem`, `MultiIconTextListViewItem`, `SwitchListViewItem`) share the same pattern, three of them also using `R$color` for values such as `clear_color` and the `wink_dark_slate` colours, so they all need the same fix.

I could import the nested classes one by one, but bare `id.title` reads poorly and goes against Android convention. A single `import ...core.R;` with `R.layout.x` / `R.id.x` is clearer. The resource names stay exactly the same, so behaviour should not change. A test should inflate `EventListViewItem` and confirm that the four views are non-null. Other files still using `R$` probably need the same fix.